When requesting the in-app review flow fails, the game never hears back: the error is only logged and the proxy's OnReviewFlowFinished callback never fires. A game waiting on that callback can hang. It should be told when the flow ends, whether it succeeded or failed.

Today RateMe calls requestReviewFlow on the manager built by ReviewManagerFactory and attaches a completion listener. On success it goes on to launch the flow, and the proxy is told only after that launch. On failure, the else branch inspects task.exception and logs a "review error" message, including a fallback "Unknown error occurred" text when there is none, and then stops. The existing comment even documents that OnReviewFlowFinished is never called in that case. So any Unity script that waits for the callback before resuming, or before showing its own fallback, is left stuck.

The simplest fix is to call rateMeProxy.OnReviewFlowFinished() at the end of the failure branch, after logging. That way every error type is covered without touching the individual branches. The success path stays as it is. I'll update the comment to match. A Robolectric test should show the callback firing on failure, which is likely the path a fake ReviewManager takes under the runner.